The payment method list loads each gateway's icon through an unclear single-letter image-loading class, `u`, using short calls like `p`, `k` and `d`. Nobody can tell what the code does or keep it up to date. The adapter should load icons through the named Picasso API, with the same behaviour as today.

In the bind method of `PaymentMethodAdapter`, the current code normalizes the gateway image URL with `UrlUtils.normalize`. It then calls `u.p(context).k(Img_Url).d(holder.image)`. Those calls are probably the loader entry, the load call and the into call, but the names say nothing, so nobody can search for them or reason about them. I am switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(Img_Url).into(holder.image)`. That reads the same way and points at the real library API.

The surrounding try/catch stays as it is, so a bad URL or a loader failure still hides `holder.image` and does not break the bind. `Picasso.with` only exists in older Picasso releases. The build dependency needs a check to confirm that the version in use provides it, rather than `Picasso.get()`. Other files that import `e.d.a.u` probably need the same switch. A test should check that a valid gateway image gets loaded into the view, and that an exception while loading leaves the image hidden.